The BuyerRecord fields have names that don't match what they hold. `serial` holds the buyer's client id, `description` holds the buyer's email, and `city` holds the next-event text. This misleads anyone who reads or extends the buyer screens. The fields should be named for their actual contents.

BuyerRecord is a Serializable holder that is filled in by the dashboard and the priority list and then read by the detail screen and the click listeners. The value in `serial` comes from `getBuyerInfo().getId()` and is passed on as "clientID" and to the document, progress and offer API calls. `description` receives the offer's buyer email and feeds `buyerEmailView`. `city` holds `returnNextEvent()` and is shown in `nextEventText`. A comment in BuyerPriorityFragment even has to explain that `description` carries the email, which shows the names are wrong.

I'm renaming the fields to `clientId`, `email` and `nextEvent` rather than adding accessors or documenting the mismatch, since the class is package-private and accessed through its fields directly. Every read and write has to move with the rename: the constructor defaults, both populating fragments, MessageClickListener, BuyerItemClickListener and BuyerDetailFragment. The comment about `description` should probably be updated as well. Because the record goes into a Bundle through `putSerializable`, its serialized form changes. That probably only matters if instances are persisted across app versions, which I still need to check. The compiler catches any use I miss. A check should confirm that the id, email and next event still reach the detail screen and the list row.